The video-checking and downloading code in TrainingHelper uses confusing local variable names for the paths of each impulse's front and side videos. The front video path is called `sPath`, which reads like "side path". The side path is called `siePath` in one method and `ssPath` in another. This makes it easy to mix up the two files when reading or changing the existing-file checks, the pending-download map, or the download calls. The names should say clearly which path is the front video and which is the side video, and they should be the same in every method. Behaviour must not change.

In several methods, for each `ImpulseMode`, the code builds two local file paths under `SFileUtils.getVideoDirectoryFile()`. It takes the file name from `getFrontVideo()` or `getSideVideo()` through `SFileUtils.getFileName` and appends ".mp4". In the first method, if either file is missing, it logs the path, calls `showDonwloadVideoDailog`, and returns false. In the counting method, each missing path goes into a map, and `tempIndex` goes up only if the path was not already a key. In the download loop, `map.remove(path) != null` decides whether `downloadSingleVideo` runs for that video.

The problem is naming only. The front path is stored in `sPath`, which suggests "side". The side path is `siePath` in one place, which looks like a typo, and `ssPath` in others. With front and side handled right next to each other in every loop, a reader can easily check or remove the wrong one. I want `frontPath` and `sidePath` everywhere, so the name matches the accessor it comes from.

I am choosing a plain rename over pulling the repeated path building into a helper. A helper would touch more structure, and the goal here is only to make the existing logic readable without any risk. I'm keeping the log strings "sPath:" unchanged. Changing log text is a separate behaviour change, and something may probably grep for it, so I leave it. The two ways the extension is written, ".mp4" in one method and "." + "mp4" in the others, give the same string, and I leave them as they are. Whether the string passed as the file name to `downloadSingleVideo` matches the checked path still depends on `getVideoDirectory()` and `getVideoDirectoryFile()` agreeing, and the rename does not affect that.

There are edge cases to watch during the rename. In the counting loop, the order of `map.put` and `tempIndex++` differs between the front and side branches. That order doesn't matter, but I must keep each reference pointing at the same variable it pointed to before. In particular, the side branch must use `sidePath` for `containsKey`, `put`, and `remove`. If the front and side videos resolve to the same file name, both paths are the same string. The map then dedupes them, and only the first `remove` triggers a download. That behaviour stays exactly as it is. The names are local to each loop body, so reusing `frontPath` and `sidePath` in several methods does not collide. Nothing outside these locals changes: method signatures, the map type, and the listener callbacks stay the same.

Since there is no functional change, tests should simply confirm behaviour is the same. With a missing front file, the check returns false and shows the dialog. With a missing side file and an existing front file, it does the same. When both are present, it continues. The count of missing files should not double-count a path shared by front and side. The download loop should call `downloadSingleVideo` once per distinct missing path, with the matching source URL: front URL for the front path, side URL for the side path.